The edit-ad form code calls notifyPropertyChanged with bare integer ids such as 59 and 16 instead of the generated data-binding property ids. These numbers only work while the generated id table happens to match. Once a bindable property is added or renamed, they can point at the wrong property, and bindings like the red marking and the component background stop refreshing without any error. Notifications should name their properties so they stay correct as the bindable set changes.

In VersionsDropDownModel, each component the chosen version touches gets notifyPropertyChanged(59) and notifyPropertyChanged(16). This happens after a component is filled from the version's additional data, after it is reset, and again inside the 300 ms delayed reset for input and power fields. The comments in the other files tie these numbers to markRed and componentBackground. Nothing in the code checks that link, though. The ids are assigned in the generated BR class, so any change to the @Bindable getters can shift them, and then these calls would fire for some unrelated property. The same hard-coded ids show up in InputModel, PowerModel, InputViewModel, PredefinedValuesViewModel and AdComponentViewModel. That covers 28, 37, 41, 73, 81 and 94 besides 59 and 16. I am replacing all of them together, because the view-model callbacks compare propertyId against these values. If only some callers switched, the sender and the listener could disagree.

My fix is to import the project's BR class and use BR.markRed and BR.componentBackground here. I am not adding a local constant or helper of my own, because that would just be another table that can fall out of step with the generated one. The order of the calls, the delays and the isInputModel and isPower conditions all stay as they are. A test should set a version on the dropdown and check that a listener registered on a dependent component receives BR.markRed and BR.componentBackground. For input and power fields, it should also check that the same ids arrive again after the delayed reset.